The pharmacy search screen has two problems. First, the pharmacy list asks for the next page too early, because the saved scroll position is added to the trigger check. Second, the location permission callback assumes exactly two results and requires both fine and coarse location to be granted. As a result, it can crash on a short results array, and it rejects users who granted only one. The list should page only near its end. Granting either location permission should be enough to go ahead.

In the scroll listener, the next page loads when visibleItemCount plus firstVisibleItem plus psv.position is at least totalItemCount. psv.position is set to firstVisibleItem each time a load starts, so once the user has scrolled down, that stored offset pushes the sum past the item count long before the end. That fires requests prematurely. The right trigger is visible rows plus first visible index reaching the item count. I keep the psv.loading and psv.hasNext guards and still record psv.position, since other code probably uses it to restore scroll, but I drop it from the condition.

For permissions, onRequestPermissionsResult indexes grantResults[0] and grantResults[1] directly. An empty or single-entry array, for example a cancelled dialog, throws. Both must also be non-denied, as the comment there says; I should check whether hasPermissions accepts either fine or coarse to confirm. Checking whether any result equals PERMISSION_GRANTED handles every array length, and an empty array falls to permissionDenied. Tests should cover an empty array, a single grant, and a mixed grant-and-deny, plus scrolling that stays short of the end without triggering footerActivated.